The local-files screen, with its tabbed file lists and action bar, does not build against the real libraries or the project's own class layout. It imports an adapter base class and overrides methods whose names are unclear and do not match the AndroidX and Material APIs. It calls an action-bar lookup method by an equally unclear name and reads a tab list field directly. It also refers to base-activity and constants packages that do not match where those classes are referenced elsewhere. The screen needs to compile and keep working as it does today.

Right now `ContentFileActivity` adds one tab per entry in `tabNames`. It passes `tabLayout.tabs.isEmpty()` as the select flag so that only the first tab starts selected. It then builds `FileListFragment` pages with 1-based positions. The action bar `ActionBarEx` is queried through a method called `b(id)` for the title and the quit and more buttons. The nested `FilePagerAdapter` extends a class named `f0_2` and overrides `c()`, `d(int)`, `e(ViewGroup, int, Object)` and `g(int)`. Going by their bodies, these are the count, page title, primary-item and item hooks of a fragment pager adapter. None of those names are the public AndroidX ones, and `tabs` is probably not something I can rely on reaching from outside `TabLayout`.

The fix is to speak the real APIs. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. Action-bar lookups go through `getView`. The first-tab check becomes `tabLayout.getTabCount() == 0`, which gives the same "only the first added tab is selected" behaviour without touching internal state. I'm keeping the `addTab(tab, boolean)` form rather than selecting a tab after the loop. That way the selection logic stays exactly as it is now.

The imports also have to line up with the rest of the app. `AlbumDetailActivity`, `AlbumListActivity` and `DayTimeStatActivity` are being moved to `base.BaseActivity` in the same pass, and `RecentFileActivity` already extends it. The constants are being moved to `app.constants.Constants`, so this activity uses those too. I should still check that `app.constants.Constants` exposes whatever this file reads from it. The same renames are needed in those sibling activities: `getView`, `FragmentPagerAdapter` overrides, `addOnTabSelectedListener`, `notifyDataSetChanged`, `scrollToPosition`, and real `LinearLayoutManager` constructors. Any further files using the old short names still need a look.

There are a few edge cases. `setPrimaryItem` must keep calling `super.setPrimaryItem` before updating the static `currentPage`, or the adapter's own fragment bookkeeping breaks. It only assigns when the position actually changes, and that stays as is. `getPageTitle` indexes `titles` with the same positions `getCount` derives from `fragments`, so `titles` must be at least as long as `fragments`. Nothing about that changes here. Because the overrides are `final` and marked `@Override`, the compiler will catch any name I get wrong.

A test should pin down a few things. After `onCreate`, the tab count equals `tabNames.size()` and only tab 0 is selected. The adapter reports the same count, and its titles match `tabNames` by position. Moving the pager updates `currentPage` to the new index. The action-bar title reads "本地文件". Tapping the quit button finishes the activity, and tapping the more button opens the menu and reuses it on later taps.